The train booking tests drive the app the way the code does, not the way a person does. They start the ticket index directly, set the date by calling the fragment's onSingle, and fire performClick on view ids, some of them hidden or in dialogs. They also dismiss dialogs programmatically and set checkboxes with setChecked. This means they can pass even when a user could not reach or tap those controls. The train tests should walk the real path instead: home page, workbench, 车票预定, the train tab, and the calendar. They should tap the visible words a user sees, so the tests prove the flow works for a person.

Today chooseSeat logs in, grants location, and starts TicketIndexNewActivity with an explicit Intent. It then calls train.onSingle with a date string and performClick on R.id.search. In the list it opens a row by id and clicks flight_child_select. The three tests go on the same way. They click tv1 or tv2 in the latest dialog, and click add, root, select, commit, cancel and confirm by id. They dismiss error dialogs with dismiss() and tick the 12306 checkbox with setChecked(true). None of that checks that the control is shown, has a size, or carries the label a user reads. The third test is worse: it opens ZTLoginActivity straight from an Intent with an empty Bundle, skipping the booking flow that would really lead there.

The shared support class now has helpers for walking the app as a user does. home and workbench lead into ticketIndex, which grants location and asserts that TicketIndexNewActivity opened. pickDay scrolls the calendar dialog to the month and taps the day. It also has tapText, and host.tap returns the screen that opens. I want chooseSeat built on these. It opens the index, taps 火车票 in menuTrain, taps 选择日期, picks today plus three days, and taps 搜索. Then it waits until G2 is actually visible, taps it, and taps 订票 on the 二等座 row.

One awkward case is that G2's seat rows may expand below the visible part of the list. I'll find G2's adapter position and scroll forward one step at a time inside waitAnimated until 二等座 appears. The step is capped at getItemCount() - 1 so it never scrolls past the end. A second case is that the app keeps the 12306 login in its settings. A stale ZTAccount would change the dialog chooseSeat waits for, so I clear it to an empty string through SPUtil before starting. That way the dialog offering 登录12306账号预订 appears reliably.

For the dialogs I'll use a small helper that returns the latest dialog's decor view, so tapText can find 直接预订, 登录12306账号预订 or 确定 by label. Error dialogs get closed by tapping 确定, as a person would, rather than by dismiss(). The 12306 login steps repeat across two tests, so I'll put them in one helper that fills the fields and taps 登录. Typing into EditTexts with setText stays, since that matches entering text. The checkbox is the exception: the helper taps it only if it isn't already checked. A blind tap could untick it on the second attempt after the error, while setChecked would skip the touch path entirely.

I could have kept the id clicks and just added visibility assertions. That would still pin the tests to ids rather than to what is on screen, and it would skip the entry path. Starting activities by Intent would also hide breakage in the workbench or tab wiring. Reusing the support helpers keeps these tests in line with the flight test, which is moving the same way. The third test now reaches the login through chooseSeat and the dialog, so it no longer needs its own Intent with an empty Bundle. The Intent import may become unused, which is worth checking.

The tests should pin down the same outcomes as before. Booking reaches TrainBookingActivity, the price shows ¥ 553.00, and 占座成功 appears. G2's second-class seat count goes from 97 to 98 on cancel, and the order reads 已取消. The rail account binds to user 5001 and lists 李娜. The phone code is refused and then accepted, leaving the account verified. Every tap except the checkbox's now has to go through a label the user can see.